The danmaku overlay view has grown into a second copy of the engine. It builds the engine lazily, keeps its own copies of size, styles, shadow, filter and pause flags to replay later, rebuilds and restarts the engine after a detach, and offers extras (live settings, pre-placed data, status queries) that nobody uses. The two sets of state can drift, and the view is hard to follow. I want the view to be a thin overlay: one engine for its whole life, every call passed straight through, and released when done or detached. Unused accessors in the renderer, consumed pool and settings should go as well.

Right now the view does not hold an engine until something asks for it. getEngine() makes one on first use and then replays everything the view has stored: viewWidth and viewHeight, the styles list, shadow, filter, paused and renderPaused. Every dispatcher method except addItems and insertItem writes its own field first and then calls getEngine(). releaseEngine() sets engine back to null, and onAttachedToWindow brings it back and restarts it if started was set. So each setting lives in two places, and the replay code has to stay in step with every new dispatcher method.

The cause is the lazy, disposable engine. Because the engine can disappear and come back, the view has to remember everything in order to rebuild it. If the view makes the engine once, in the constructor, with a fresh DanMuSettings and the renderer's frame callback set to invalidate, then none of the mirror fields are needed and every method becomes a single delegation. I could keep the lazy getter and only remove some of the fields. But then any call made before the engine exists would be lost, so the fields would have to stay. Making it eagerly is the only form that really removes the duplicate state. The three-argument constructor adds nothing, so the two-argument one calls super directly. The explicit setClickable(false) and setFocusable(false) calls also go.

Several extras have no callers I know of, and they go too: getSettings/applySettings, addDanmuData, isPaused, isStarted and hasContent. With the settings no longer reachable from the view, the setters on DanMuSettings (setMaxTracks, setTrackSpacing, setFixedDuration, setScrollSpeed) have no use, so only the getters stay. The same holds for isRunning and isRenderPaused on the renderer, and for isShadow, setShadowColor and getFilter on the consumed pool. Before deleting each one I still need to search the project, including other callers of the engine and any samples, to confirm nothing calls it.

Edge cases follow from there being one engine that is never made again. release() and onDetachedFromWindow now release the same engine, and nothing restarts it on reattach. The class comment should say release happens on detach and drop the promise that the view can be used again afterwards. pause(), resume() and release() only act when engine.consumedPool is non-null, which probably means only after start(). A pause before start is therefore no longer remembered and replayed; it does nothing. onDraw uses the same check. The view no longer skips null styles or null items before passing them on, so I need to look at whether the engine's addStyle and addItems cope with null.

Callers need a look: anything that uses getSettings, applySettings, addDanmuData, the status methods or the three-argument constructor has to change, and any layout inflation that relies on a default style attribute should be checked. The class comment changes to describe the new order of use: start() once, then items at any time, pause/resume with the video, release at the end.

Tests should check that getEngine() returns the same instance before and after start, and after release. Calls made before start, such as setSize, addStyle, setShadow and setFilter, should reach that engine directly. pause and resume before start should be harmless. After start, pause followed by resume should freeze and then unfreeze the consumed pool. Detaching should release the engine exactly once, and a later release() should not fail. The frame callback should trigger invalidate after each rendered frame.